In the thumbnail-strip click handler of PicDetailActivity, the clicked item's path is held in a one-letter local, `p`. That makes the matching logic harder to read and review. Give it a descriptive name that says it is the item's original path. Click behaviour must not change.

When a strip item is clicked, the listener reads `items.get(pos).path` into `p`. If it is non-null and non-empty, it jumps the pager. In preview mode it goes straight to `pos`, because the comment says pager and strip share mEditImages. Otherwise it scans imageList and moves to the first entry whose path equals `p`. The name `p` tells a reader nothing. The contrast that matters is between the raw `path` and the edited path (editPath), which is probably set elsewhere when an image is edited. So `originalPath` makes it clear the lookup matches on the unedited path.

This is a pure rename inside the lambda. The null and empty checks, the preview-mode branch and the break after the first match all stay as they are. The same kind of cleanup of terse locals goes on in the login and edit screens. No test needs to change. A quick manual check that tapping a strip thumbnail still selects the right page is enough.